When a user saves a nickname that contains a slash (or other URL-special characters), the rename request breaks, because the nickname is placed raw into the request path. The nickname should reach the server exactly as typed, and the profile screens should then show it.

In UpMyNameActivity's click handler, I take the text from setname and store it locally with SaveUserDateMain. I then build urlDate as "/myname/" + userid + "/" + the raw nickname and hand that to myname.getmynames. A "/" in the nickname adds an extra path segment, so the server probably misroutes the request or stores only part of the name. Characters like "?", "#" or "%" would also be misread as URL syntax. The fix is to wrap the nickname in Uri.encode, which percent-encodes every reserved character, "/" included. I prefer that over stripping or rejecting characters, because the user's nickname should be kept as typed. The local copy in nickname stays raw, which is correct.

The same raw concatenation appears in RegisterActivity, for password and mobile_name, and in ResetPasswordActivity, for password. Both get the same encoding. The mobile number goes in unencoded, as before. A test should rename to "新/昵称" and check that the server's stored nickname is exactly that. It should also check that the profile row and the "me" screen show it after restart. It should also cover registering and resetting with passwords that contain "/" and confirm that login with them then works.